The consumer bean constructors take their input through a JSON type with opaque single-letter methods: j for a null check, h to read text. Nobody reading the parsing code can tell what it does. The constructors should accept the standard org.json JSONObject and read fields through its ordinary named accessors. Callers could then pass plain JSON objects, and the parsing logic would be readable and checkable. Parsing behaviour must not change.

ConsumerVipTypeBean's constructor takes an org.json.b. For each of id, viptype, sid, vipname, cid and consumer, it calls j on the key. When j returns false, it calls h and stores the result in the matching String field. A null object leaves every field null. A JSONException stops at the failing key and keeps the fields read before it, as the doc comment says. The beans changing alongside it (source, memo, unused card item, rebate) follow the same pattern. Three of them also use d for ints, and the unused card item bean uses f for nested objects. From how they are used, j acts as isNull, h as getString, d as getInt and f as getJSONObject, so I am switching every bean to the standard JSONObject and its named methods together.

I am keeping the control flow, the field order, the catch block and the null guard exactly as they are, so that only the type and the method names change. I considered adding a helper such as optString. I decided against it because a helper could turn absent keys into empty strings and quietly change behaviour. Callers that build or pass the old type still need a look, and so do the files not covered here.

A test should pin down three things: a full object fills all six fields, an explicit JSON null leaves its field null, and a null argument leaves every field null. I also want to know whether getString on a missing key now throws before later keys are read, which would be a change from today. The ordering of the doc comment's guarantee also needs to hold.